After Create Image finishes, the size meter in the target pane stops measuring. This happens when the user cancels the file chooser, when the chosen image file cannot be opened, and after an image is written. If the meter is measuring a slow web page when Create Image starts, that page and any URL added afterwards never get counted, so the meter shows a stale figure. The meter should pick up where it left off once Create Image is over, however it ends, so the displayed size stays correct.

Create Image pauses the container's background entities through `pauseEntities` while the chooser and `BurnDialog` run. That pause is probably taken when Create Image starts, which I should confirm in `CDEveryWhereContainer`. None of the three ways out lifts it. When `showDialog` returns anything other than `APPROVE_OPTION`, the code simply returns. When `BurnDialog.display()` throws an `IOException`, the handler hides the glass pane but leaves the entities paused. And when `BurnDialog` finishes normally, its cleanup hides the glass pane but calls `pauseEntities` a second time where it clearly means `resumeEntities`, which looks like a slip. In every case the meter's work stays suspended.

The fix is to pair every exit with a resume. On cancel, I call `resumeEntities()` before returning. In the `IOException` branch, I call it next to `setGlassPaneVisible(false)`, under the same `CDEveryWhereContainer` check. In `BurnDialog`, I swap the wrong call for `resumeEntities()`. I could instead wrap the whole create flow in a single try/finally. But the successful path hands control to `BurnDialog`, which runs on and clears the glass pane itself, so a finally in the container would resume too early. Patching each exit keeps the resume wherever the glass pane is hidden today.

I need to check that nothing else resumes on these paths, so no exit resumes twice. I should also check whether a double resume would be harmless if one slipped in. A pause without a matching resume is exactly the bug, so every exit needs exactly one.

The test has to cover all three exits in turn: cancel, an unopenable target (its parent folder is a plain file, which brings up an error message to dismiss), and a real image written to the temp folder. Each round adds a folder and a URL served by a local HTTP server. The server holds page N until latch N is released, and a semaphore signals that the meter has asked for it, so Create Image begins while the meter is truly mid-measurement. After Create Image, the test releases the page, waits for the glass pane to go, waits for the meter, and asserts the meter label reads the running count. A stuck pause would leave the label behind. The finally block releases all latches and stops the server so no handler thread hangs.